When an edited news image is submitted and the image-token request fails or returns no data, the app shows "图片上传失败" and closes the progress dialog. The editing view stays in its capture state, though: the single-finger control's buttons remain hidden and the text view keeps its plain background. The user cannot go on editing or retry. After that failure, the editor should look and behave as it did before submitting.

In ImageTokenCallback.onResult, the upload to Qiniu only starts when both result and result.data are non-null. Otherwise the else branch shows the failure toast and dismisses submitter.progressDialog. Before the snapshot bitmap is taken, the submitter probably hides the buttons on singleFingerView and swaps the textView background so those decorations stay out of the PNG. That needs a look in the submitter. Nothing in this failure branch puts them back, so the editor stays in its stripped-down capture look. The fix is to call setButtonVisibility(View.VISIBLE) on singleFingerView and set textView's background back to R.drawable.bg_text_editable before dismissing the dialog. That needs the View and R imports.

I could move the restore into a shared helper on the submitter. For now I keep it inline, because this branch is the only failure path I'm addressing. I should still check whether the upload-completion callback restores the view on upload errors too, and whether bg_text_editable really is the editing-state background the capture replaced. A test should cover a null result, and a non-null result whose data is null. In both cases it should check that the toast appears, the buttons are visible again, the text background is restored and the dialog is dismissed. The success path should not change.